Several onboarding screens fail quietly or break when things go wrong. With no carriers setting, the sign-up carrier picker comes up empty. Picking a gallery item that has no file path crashes the form instead of showing the "use default gallery" message. On the verify screen, a server error leaves the progress overlay stuck with no message, repeated taps start overlapping checks, and polling from a recreated screen can run on. A second profile screen can also steal the first one's messages. Each of these should fail gracefully, and the onboarding tests should cover them.

Today RegisterActivity fills in the default carrier string when `LifeLineEnterpriseApp.CARRIERS` is null, but it never adds those carriers to `mobileCarrierList`. The spinner adapter therefore gets a list without them, and a fresh install with no setting offers no real carriers. The fix is to split the defaults into the list just as a configured value would be. In `registerFormChecksEachField` I clear `CARRIERS` before opening the screen and expect 16 entries in the adapter. The default string holds 15 names, so the extra entry is probably something the list already has before the carriers are added. That needs a check before I settle on the number.

The image picker assumes the query returns a cursor, moves to the first row without looking at the result, and trusts the `_data` column index. A provider row without that column, or a null cursor, throws. I want one guard: the cursor is non-null, `moveToFirst` succeeds, and the column exists. Anything else closes the cursor and shows the existing "Error uploading picture. Please use default gallery." crouton. The test registers a second media row that has only a `title` column, picks it, expects that alert, and then picks the good row to show that the form still works afterward.

VerifyActivity has three faults. Its error listener logs and does nothing else, and the old comment admits the overlay stays visible, so the user is stuck. I'll hide `progressLayout` and show "Error communicating with server." so a tap can retry. Nothing stops a second tap while a check runs. Since `progressLayout` being visible already marks a check in flight, the click handler can return early when it is visible, which needs no new state. Finally, the polling and success conditions test the static `mActivity`. After a recreate, that static points at the new instance, so the destroyed one keeps polling and could call `successDialog` on a dead window. Checking `isFinishing()` and `isDestroyed()` on the instance itself ties polling to its own screen. `onDestroy` should clear `mActivity` only when it still points at this instance, so a newer screen keeps its reference.

The existing verify test gains an unreachable-server step. I point `API_URL` at a closed local port, tap, expect the alert and an invisible overlay, and then restore the URL. It then taps twice and asserts that the SMS composer opens only once, waiting a short settle period before checking that nothing else started. A new test builds the screen, starts a check, recreates, delivers the SMS reply, and asserts that no dialog shows from the old instance. Tapping on the new instance should then give "Got it. Thanks!".

The profile test stacks a second ProfileActivity in edit mode over the first and destroys it. It then resumes the first and expects "Please Choose Height" to appear there. That probably depends on a similar guarded clearing of a shared activity reference on the profile side, which still needs a look.

Alongside these, the registration and re-registration error paths should show a crouton rather than only logging. The email pattern should accept top-level domains longer than four letters, and the splash screen's short-link and failed-timer paths should land on MainActivity. The splash paths are covered in the main screen tests, not here.